In the chat translator, three things go wrong. First, when "save history" is turned off, a translation finishes but nothing appears, so the user sees no result at all. Second, when a spoken translation fails because there is no network, the "Translating please wait..." loader can stay up and no message explains the failure. Third, if the screen rotates while the loader is showing, the loader may come back with the wrong text or fail to come back. With history off, results should appear in the chat list for the current session. A failed translation should close the loader and say there seems to be a network issue. The loader should survive rotation and keep its message.

Right now ChatTranslator only calls loadChatData when checkHistory is true. That is where the adapter gets attached to chatRV. With history off, the result callback also does nothing: the add to chatDataList sits inside the checkHistory block. So the user gets no result, chatRV never gets an adapter, and emptyChatTV stays visible. On failure, onFailure has an empty body. onNotSuccessful dismisses the dialog tagged "dialog" but shows nothing to the user. LoadingDialog takes fromChat as a constructor argument and has no default value. I expect a recreated fragment can't be instantiated through the no-arg path, and even if it could, it would lose the flag and show the wrong message.

My fix keeps the in-memory path. With history off, initialization attaches chatTranslationAdapter directly to chatRV. The result callback always appends the ChatModel to chatDataList. With history on, it inserts that entry through chatViewModel as before, and the observer shows it. With history off, it hides emptyChatIv and emptyChatTV, shows chatRV, calls notifyItemInserted and scrolls to the new item. I don't want to route the history-off case through the view model, because that would persist the entry, which is exactly what the setting forbids. For failures, onFailure just forwards to onNotSuccessful. That method dismisses the dialog and shows the toast "there seems to be network issue", so both failure paths behave the same.

For LoadingDialog, I give fromChat a default so the framework can construct it. I store the flag in arguments through an init block, and read it back from requireArguments in onCreateView. The arguments bundle is saved and restored with the fragment, so after rotation the dialog shows the same text. The same class of fix applies elsewhere in this round. DictionaryActivity needs to hide its progressBar when translation returns "0". That screen uses the same network toast.

The tests should pin down several things. With saveHistory false, a translation of "Hello world" shows up as a row with "Hola mundo", chatRV is VISIBLE and emptyChatTV is GONE. After a spoken input, recreating the activity still leaves a "dialog" fragment whose loadinTV reads "Translating please wait...". With the server stopped, a spoken input produces the network toast and leaves no dialog fragment behind. I build the speech path with a small helper that clicks inputMic and feeds back a RecognizerIntent result, so both spoken inputs in the rotation-and-failure test share it.